The team-creation progress states carry a number that says how far along a tournament team is: lineup size while assembling, then 11 through 17 for the confirm, captain, vice-captain and naming steps. That number is exposed as a property called `hashCode`, which reads like the object's hash and invites confusion with the standard `hashCode()` that equality and collections rely on. Please give it a name that says what it is, a progress step, everywhere it is declared and used. The values, the order of checks and the titles and messages shown must stay exactly as they are now.

The use case walks a `when` over the team's state from the most advanced condition down. A non-empty `teamName` gives `NameYourTeam` with 17. A confirmed vice-captain gives `NameYourTeam` with 16. A non-zero `viceCaptainId` gives `PickViceCaptainTeam` with 15, and a confirmed captain gives the same prompt with 14. A non-zero `captainId` gives `PickCaptainTeam` with 13, and a confirmed team gives it with 12. A lineup of exactly 11 gives `ConfirmTeam` with 11. A lineup of 8 or more gives `AssembleTeam`, and anything else gives `EmptyTeam`; both pass the lineup size as the number. Each state also gets a localized title and message from `resourceProvider`.

The trouble is only the name. Every `TeamCreation` subclass takes this number through a constructor parameter called `hashCode`. That is not a hash. It is an ordinal for how far the user has progressed. Anyone reading a state, or code that compares states, can easily mix it up with `Any.hashCode()`. If these are data classes, a property with that name sitting next to the generated `hashCode()` function is confusing at best. The inline comment about the vice-captain branch already has to explain that "hashCode 15 instead of 14" only tells two identical prompts apart, which shows that the name hides the meaning.

I am renaming the parameter to `step`. I am not restructuring the states, for example by dropping the number and relying on distinct subclasses. That would not work, because the same subclass is deliberately sent out with two values: `PickViceCaptainTeam` with 14 and 15, `PickCaptainTeam` with 12 and 13, and `NameYourTeam` with 16 and 17. Whatever consumes these states probably depends on those values differing, so the number has to stay. I am not changing any literal, condition or branch order. The comment on the vice-captain branch changes only in its wording, to say "step".

There are edge cases to keep untouched. The two lineup-size branches use the raw size, so `AssembleTeam` covers sizes from 8 upward except 11, which an earlier branch catches. A lineup larger than 11 would fall into `AssembleTeam` with a step of 12 or more and collide with the captain steps. I leave that as it is, because this is a pure rename. Sizes below 8 go to `EmptyTeam` with steps 0 through 7. The precedence also has to survive exactly: a named team reports 17 even if the captain flags are unset.

The declarations in the `TeamCreation` sealed hierarchy have to be renamed as well. So does every reader of the property, such as a progress indicator, a view model, diffing or equality logic, and existing tests, which probably use named arguments or read `.hashCode` directly. I still need to search for those reads. Any call site that reads `.hashCode` as a property would now fail to compile, because `Any.hashCode()` is a function and not a property, so those uses will surface on their own. If any code overrides or depends on `hashCode()` for these states, I need to check that the rename does not change its behaviour.

Tests should pin down, for each branch, the subclass and the `step` value: 17, 16, 15, 14, 13, 12 and 11 for the respective conditions, the lineup size for sizes 8 to 10 under `AssembleTeam`, and for smaller sizes under `EmptyTeam`. They should also cover precedence, such as a team that has both a name and confirmed captains still yielding 17. They should check that the two variants of the same prompt carry different steps but the same title and message resources.